The web view JavaScript bridges no longer compile against the reworked utility classes. The PDF viewer's load-flag setter and the OkHttp JSON-post helper now go by different names. The bridges should build again and keep the same download and AI-check behaviour.

Right now `downLoadFile` in BaseWebView calls `WaitHandlePdfViewActivity.setFlag(false)` before handing the content to `listener.downLoad`. The AI check uploads build a JSON body and call `OkHttpUtils.postJson(...)` with `NetConstants.AI_CHECK_URL`, then enqueue a callback on the result. The shared utilities are being reorganised: OkHttpUtils is rewritten around a single lazily built client. The sibling bridges already move to `setLoadFlag(false)` and `postJsonBody(...)`. So this file only needs to follow those renames.

I keep each call site's arguments and the order of calls unchanged. The flag is still cleared before `listener.downLoad` runs. The request still goes to `AI_CHECK_URL` with the same payload. I don't introduce a local adapter, because the other bridges call the new names directly and this file should match them. It still needs a check that `postJsonBody` returns a `Call` that can be enqueued, as the old helper did, and that `setLoadFlag` has the same meaning as the old flag. A compile of the whole module is the main check. A quick run of a download from the web page and an AI-check upload would confirm nothing changed for the user.